Many fragments still cast the result of `findViewById` explicitly, for example `(TextView) view.findViewById(...)`. The method already returns the right type for the assignment, so these casts are redundant. They clutter the view-binding code and trigger "redundant cast" warnings. We want the casts gone across the fragments, with no change in behaviour.

In ChatFragment, several lookups still carry an explicit cast: the `EditText01` field in the send path, the `IMTitle` TextView and the `send_im_button` ImageButton. The same pattern appears in OnboardingSettingsFragment, ExternalNumberDetailsFragment, CollaborationFragment's view holder, DistributionGroupsFragment's `GroupViewHolder` and the spinner adapters in AddEditPrivateContact. `findViewById` is generic and infers its return type from the assignment target. That makes these casts noise, and the IDE flags them. Some code already uses the uncast form, such as `refreshLayout = rootView.findViewById(...)`, so the codebase is inconsistent.

The fix is mechanical. I drop the cast wherever the result goes straight into a typed variable or field, except the parenthesized `EditText01` lookup in ChatFragment's view setup. I keep casts where inference cannot help. One case is the `RelativeLayout` cast on the result of `LayoutInflater.inflate`, which returns a plain View. Another is any lookup used inline in an expression rather than assigned, where the target type is not available to infer from. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, now at the assignment. No new test is needed. The modules must still compile, and the existing screens should behave the same.